The preference and URL helpers that every screen calls have vague names: a bare "get" for reading a stored value and a bare "build" for making a request address. Neither says what it returns. We want these helpers renamed to say so, with every caller, including the business advert list screen, updated to match, so the request code reads plainly and consistently across the app.

On this screen, loadAdList reads Mobile, Province, City and District from the stored preferences. It sends a location filter only when the stored value is non-empty, with the district going under the "Country" key. It then issues a GET with a 2000 ms timeout, handled by BusinessAdListCallback. The ADClass request works the same way and is handled by AdTypeCallback. The calls to PrefsHelper.get and UrlBuilder.build say nothing about their results. I am moving to getString and buildUrl, which state that a string comes back and that a URL is built. The same calls appear in the send-advert screens, the goods check, and the exchange lists, so all of them move together. I am not keeping the old names as aliases, which would only leave two ways to do the same thing.

The edge case I care about is the empty-string contract. The location checks compare against "" rather than null. That holds only if getString returns "" when a key is missing, so the new helper has to guarantee it. buildUrl appends each parameter as a query value and drops any whose value is null. The Mobile value that reaches it is never null, only possibly empty. Tests should pin down three things: getString returns "" for an absent key, buildUrl leaves out null-valued parameters, and buildUrl encodes the rest as query parameters on the server address. I still need to check for callers outside these screens that use the old names.